The layout manager meant to make smooth scrolls run at a speed set by speedFactor refers to a RecyclerView scroller class and to overridden methods under short, unclear names such as g, a, c and d. These do not match the RecyclerView library the app builds against. It should use the library's real smooth-scroll API so that it builds and scrolls at the configured speed.

The class extends LinearLayoutManager and marks a(RecyclerView, RecyclerView.u, int) as an override. Inside it, it builds an anonymous subclass of an imported androidx.recyclerview.widget.g, overrides a(DisplayMetrics) and d(int), then calls c(position) and a(scroller). None of these names is probably part of the RecyclerView library, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them, and scrolls would fall back to the default speed. The intent is clear from the comments: the target must be set before the scroller starts, and the per-pixel time is speedFactor divided by the density, about 0.052 ms at 25 on a 480 dpi screen. So I map each name to its real counterpart. The method becomes smoothScrollToPosition with a RecyclerView.State parameter, the scroller becomes LinearSmoothScroller, the overrides become calculateSpeedPerPixel and computeScrollVectorForPosition, and the calls become setTargetPosition and startSmoothScroll.

I rename rather than rewrite. The speed formula and the pass-through computeScrollVectorForPosition stay as they are, so behaviour only changes where the framework now reaches the code. The order of setTargetPosition before startSmoothScroll has to be kept. Other classes with the same kind of unclear names, such as the dialogs and adapters, need the same treatment so the project builds. A test should check that smoothScrollToPosition goes through the custom scroller and that calculateSpeedPerPixel scales with speedFactor and the screen density.